The map news list, along with the debug push and switch-user screens and the area info model, still reaches the network through the old RetrofitServiceManager. It needs to use the common Retrofit service manager so every caller goes through one shared entry point. The requests themselves, and how their results are handled, must not change.

Today MapNewsListView builds its news request from RetrofitServiceManager.getInstance().create(MapNewsService.class).getNewsList(map). It subscribes on the IO scheduler and observes on the main thread, and it keeps only the latest disposable so showAreaNews and collapseSheet can dispose it. The net.base package now exposes CommonRetrofitServiceManager. I want to move this caller and its siblings (DebugPushActivity, DebugSwitchUserActivity, AreaInfoApiModel) onto it. One option is routing everything through BaseMvpModel.createService. This view is not a model, though, so swapping the import and the getInstance() call is the narrow, consistent fix. It matches the other call sites.

The scheduler chain and the disposal handling stay untouched. The unclear M7 call also stays as it is. I still need to check that CommonRetrofitServiceManager creates services with the same base URL and call adapter. Otherwise MapNewsService might resolve differently. A test should confirm that getNewsList still delivers on the main thread and that a newer request still disposes the previous one.